The worksheet tests that type an equation on the on-screen keyboard, press Solve, accept the chooser and read the worked answer each carry their own copy of the same driving code. The trig calculus test, the radical algebra test and the translations test all repeat it. The waits are uneven, and some of them end quietly on timeout. A stall then surfaces as a confusing assertion later on, or as a wrong reading of a sheet that is still filling in. I want one shared, reliable way to drive this flow, so each test states only its keys, its expected answer and its own checks.

Right now the trig test in MathKindsCalculusTest focuses the editor's first statement pane and loops over key ids. For each key it hands Robolectric the window's focused view through shadowOf(activity).setCurrentFocus, clicks, and settles. It then polls up to 100 times, sleeping 100 ms each time, for an OperationChooserFragment, and clicks oc_button_accept_radio. Next it polls the worksheet up to 30 times, calling settle with no sleep, collecting ExpressionView strings through a private recursive expressions helper. Finally it asserts that the last one is "x = (π)/(6)". MathKindsAlgebraTest has a near-identical copy for the radical equation. TranslationsTest has its own waitFor and its own key loop.

The trouble is that none of these loops fails where the stall happens. If the chooser never appears, the test goes on and fails on the accept click or on the fragment type. If the worksheet has not finished after 30 settles, the final assertEquals reports a mismatch that looks like a wrong answer rather than slowness. TranslationsTest's waitFor also returns quietly after its 300 tries. Three copies of this code will drift apart.

I'll move the pieces into the Screens test support class. There will be a press that taps ids with the focus hand-off and throws when a view is not clickable. There will be a waitFor that runs up to 300 rounds of sleep-then-settle and throws "timed out" if the condition still fails. There will be an expressions that returns the list instead of filling a caller's list. On top of those, solveOnKeys focuses the editor, presses the keys, presses button_solve, waits for the chooser, accepts the first solution, and waits until the sheet's last expression equals the expected answer, then returns that list. A test could just call press and waitFor itself, but the type, solve, accept and read-answer sequence is the same in both math tests, so a single call is clearer. TranslationsTest has to check the chooser's labels in between, so it keeps that step and only switches to press and waitFor.

Some edge cases matter. The worksheet view may briefly have no ExpressionViews, so the wait condition must check for an empty list before it reads the last element. The returned list must be the snapshot that met the condition, not an older one. With the answer check built into the helper, the trailing assertEquals in both math tests becomes redundant, so I drop it. Solve is pressed by the helper, so callers leave button_solve out of their key lists. The trig test still calls Screens.freshProcess() first.

The trig test should still pin that the typed input is shown as "2sinx - 1 = 0" and that the sheet ends at "x = (π)/(6)", the form in which the view writes a fraction as (a)/(b). The radical test keeps its checks on the first line and on the checked and extraneous solutions. Unused imports (MainActivity, OperationChooserFragment, ExpressionView, LinearLayout, shadowOf) come out of both math test files, and the view classes come out of the calculus one.